In a parent's payment history, opening a transaction's detail does not tell them when it was last updated. Parents need that date and time to follow a fee payment's status. Show an "Updated:" line with the date (dd/MM/yyyy) and time in the detail view.

Today the fees-payment test ends after checking the gateway handoff and that one past-due entry remains. Nothing covers the transaction detail that opens from the payment history. The detail should show the transaction's last-updated moment, formatted as "Updated: dd/MM/yyyy hh:mm AM/PM". That probably means a new text view in the detail layout, bound from the transaction's updated timestamp, plus a formatter that handles the 12-hour clock and AM/PM. The stub server's seeded transaction, paid today at 09:30, is what makes the expected text predictable. I still need to check whether the detail is a fragment or a pane that appears asynchronously.

I'll extend the existing test instead of writing a new one, because it already has a parent on the fees screen. From there it opens the payment history menu item, starts TransactionHistoryActivity from the next intent, and taps the first row. The detail view may attach after a delay, so the test waits until the updated-date view exists before reading it. It then compares the full string, built from today's date plus " 09:30 AM". That pins down the prefix, the date format and the AM/PM rendering all at once. Building the date at run time keeps the assertion aligned with a seed dated "today".